The main-screen settings test, like other tests and the sync code, reaches the work scheduler through an unclear short alias (`u.b()`) imported from an opaque package. A reader cannot tell what it is, and the file depends on that odd path. Tests should reach the scheduler through the readable WorkManager API under its normal name, and keep checking that the periodic feed sync is cancelled when sync is disabled and scheduled when enabled.

The settings test picks "SYNC_DISABLE" and then asserts that `runPeriodicNow(FeedPeriodicSyncWorker.WORK_NAME)` returns null. After choosing "WIFI_ONLY" with a 180-minute interval, it asserts a non-null result. Both calls go through `u.b()` from `e.j0`, whose meaning is unclear. `FeedPeriodicSyncWorker.schedule` cancels or enqueues the unique periodic work through the same kind of handle. So the test and the production code have to agree on one scheduler instance. I am moving them all together to `WorkManager.getInstance()` so they keep pointing at the same object. The same goes for the sync tests' `awaitIdle` calls and the fragments that begin unique work. I am not building a test helper around it, because the plain accessor already reads clearly.

The change is only a rename. The assertions stay the same: null after disabling and non-null after re-enabling with the interval. The preference summaries "Disabled" and "3 hours" and the interval's enabled state are checked as before. I drop the `e.j0.u` import and add `androidx.work.WorkManager`. Other callers of the old alias probably need a look elsewhere in the project so that nothing keeps using it. The test should still show that disabling sync leaves no periodic work registered under WORK_NAME and that enabling it brings that work back.